The list-setting loops in the Realm proxy classes advance through a helper with an opaque name, `n_2.a`, so it is unclear what each call does or why the loop ends. The helper should have a descriptive name so the many call sites read clearly and are easier to maintain.

In each proxy's list setter, the loop never increments `i` itself. It calls `n_2.a` with the linked object's row, the `OsList`, `i`, `i` and 1, and takes the next index from the return value. Comments at several sites say the call stores the linked row at index i and must return an index past i. The name `n_2.a` says none of that. A reader has to open the helper to be sure the loop terminates, which is why the call sites carry those comments.

I will rename the class to `ConcatAndRowHelper` and the method to `setRowAndSum`. That describes the two jobs: setting the row, then returning i plus the step. I am not inlining the logic, because it repeats across many proxies. The behaviour and argument order stay the same, and every call site, with or without the fully qualified `androidx.activity` prefix, has to move together. So does the import here. Other callers in files I have not checked still need a look. The existing tests should still pass, and a small test should pin down that the helper returns i + 1 and sets the row at i.